The MySQL view operator builds its view-name filter by pasting the user-supplied name into the SQL text as a hand-escaped string literal, in both the plain and the paged lookups. The same pattern exists in the H2, DB2, SQL Server and Oscar view operators. Names with quotes, backslashes or other unusual characters depend on that manual escaping being right for each dialect, and the queries cannot be reused as statements. View lookups should pass the name as a bound query parameter everywhere. Matching must stay the same: contains for searches, equality for a single view, all views when the name is blank.

Today `getViewSql(viewName, fuzzy)` formats `sqlAllView` with the schema. When the name is not blank, it runs `specialName(viewName)`, doubles every backslash, wraps the result with `BaseTableMeta.literal`, and appends either `TABLE_NAME LIKE '%…%'` or `TABLE_NAME = '…'` before `ORDER BY TABLE_NAME`. Every caller then runs that finished string with no arguments. That covers `jdbcTemplate.queryForList` in `getViews`, the paged `getForList` calls in `getViews(name, page)` and `getViewsByName`, and `jdbcTemplate.query` in `getViewTableModel`. The paged path is probably why literals were used at all, since it was called without parameters.

My plan is to keep `getViewSql` responsible only for the SQL shape. It will append `AND TABLE_NAME LIKE ?` or `AND TABLE_NAME = ?`. A companion `getViewArgs(viewName, fuzzy)` will return the matching values: an empty array for a blank name, `%name%` for fuzzy, and the bare `specialName(viewName)` otherwise. Both helpers branch on the same blank check, so the placeholder count and the argument count stay in step. Every call site passes the arguments through, including the four-argument `getForList`. I still need to confirm that `getForList` has an overload taking trailing varargs and that it forwards them to both the count query and the page query. The other operators are being moved to the same call shape, which suggests it does.

I am not keeping `literal` and moving it into the paged path, because binding removes dialect-specific quoting from this class completely. Once the name is bound, the backslash doubling is no longer needed, because it only existed for the string literal. `BaseTableMeta` then has no remaining use here, so its import goes. Inside a LIKE pattern MySQL still treats a backslash as the escape character, and `%` or `_` in a name still act as wildcards. That matches what the old literal produced, so matching behaviour should probably be unchanged. The ordering and the equality lookup used by `getViewTableModel` are unchanged as well.

Tests should check the following:
- A blank name returns all views with no parameters bound.
- A partial name finds views that contain it.
- `getViewTableModel` returns only the exact view, and a `DefaultTable` when there is no match.
- Names containing a single quote or a backslash behave the same as before.
- The paged variants return the same filtered rows and total count as the unpaged ones.